The data-binding classes compare variable and field ids against hard-coded integers such as 17 for handler, 10 for customer and 9 for country. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable property can shift the ids, so setVariable and the change listeners silently stop matching and views stop updating. The binding classes should keep working when the set of bindable properties changes.

Right now FragmentCheckoutCustomerDetailBinding's setVariable checks `17 == variableId` for the handler and `10 == variableId` for the customer. setHandler and setCustomer call notifyPropertyChanged with those same literals. onChangeCustomer treats field id 0 as "everything changed" and sets 0x1, and treats 9 as country and sets 0x4. The comment above onChangeCustomer already explains the 9 as "country, per the flag mapping", so the meaning exists only in comments and in the order of the id table. That is the fragility. Any new bindable name earlier in the alphabet probably renumbers these ids.

The fix is to import the project's BR class and use its named constants: BR.handler, BR.customer, BR._all and BR.country. I prefer this to updating the literals or adding local constants. BR is the single source the data-binding framework itself uses to dispatch ids, so the checks follow it automatically. The dirty-flag bits (0x1, 0x2, 0x4) are per-layout and stay as they are. Only the property ids move to symbols.

The same pattern runs through LockoutBinding, ActivityCheckoutBinding, CycleConfigurationBinding, DrunkConfigBinding and probably other binding classes, so I'll sweep all of them together. Each class needs the BR import, and every referenced name must exist as a bindable property. Comments that quote the old numbers, like "35: time" or "8 and 17 select config and handler", will go stale and need a look.

A test should set each variable through setVariable with the BR constant and confirm it returns true. It should also fire property changes for country and for _all and check that the expected dirty bits are set.